Several small defects in the system utilities give wrong results or leave work hanging. The count of user-installed apps comes out one higher than the real number. The helper that reads a system property never cleans up the process it starts. A saved account whose password contains a hyphen is rejected on reload. The red-packet request is sent even when building its payload fails, and the caller never hears about the failure. Each of these should behave correctly.

The app count splits the output of "pm list package -3" on "package:". Every line starts with that prefix, so the first piece is always empty and the length is one too many. That matters because the count is stored as userAppNum and compared against 5. Because empty output is already skipped by the TextUtils.isEmpty guard, subtracting one is the simplest fix and avoids parsing lines. In getSystemProperty, the Process is local to the try block and is never destroyed. I move it out of the try and destroy it in finally, next to closing the reader. When the account file is reloaded, the code splits on every "-" and then requires exactly two parts, so a password containing "-" loses the saved login. Splitting with a limit of 2 keeps everything after the first hyphen as the password. LoginDialog and QuickRegisterDialog parse the same file the same way, so they need the same fix. A hyphen in the user name would still split in the wrong place, and that needs a separate look.

In the red-packet call, an exception while filling jsonObject is printed, and the code then goes on to post a partial payload. Calling callback.fail() and returning makes the failure reach the caller. Tests should check the app count against a known package listing, reload a saved account whose password contains a hyphen, and check that the callback gets fail when building the payload throws.